The RecyclerView adapters for locations, documents, links, audios, images and videos carry leftover clutter. Their Holder classes declare an unused public viewHolder field, some typed as another adapter's Holder, and onCreateViewHolder keeps a needless temporary. I want this tidied so the adapters read cleanly, without changing behaviour.

In this adapter, onCreateViewHolder inflates item_ubicacion, wraps it in a Holder stored in a local RecyclerView.ViewHolder, and then returns that local. The static Holder class also declares a public field viewHolder of type enlacesRecyclerViewAdapter.Holder. That type points at the links adapter, which is confusing for a location holder, and the field is probably never assigned or read. The same pattern repeats across the sibling adapters, where some field types point at their own Holder and others at a different adapter's Holder. The images adapter also builds a second File from rutaImg when fs is already a File to hand to Picasso.

I'll return new Holder(view) directly and delete the stray field in every adapter, rather than retyping it to the correct Holder, because nothing needs it. Before deleting, I still need to search the project to confirm nothing references viewHolder or viewHolderImg. There's no behaviour to test beyond the lists still binding and displaying items as before.